The gift-fans ranking adapter and the other list adapters still build their rows on the old row-holder base class and helper utilities. The project is moving every adapter onto one shared row holder, with its own names for the row-creation hook, the one-time view setup hook, the view-helper accessor and the image setter. Date formatting and image loading also now come from different utility classes. This adapter has to follow so it compiles against the shared API. The gift list must look and behave exactly as before in both modes.

Today PGiftsFansAdapter overrides createHolder and returns an anonymous BaseViewHolder from the t2 package, using its inflate-by-layout constructor with R.layout.item_gift_rank. Inside the row it overrides initItemView to style tv_name by mode. In setData it uses viewHelper for getView, setVisible, setText and loadImage, and it formats the timestamp with n2.DateUtils.formatDate. Mode 1 hides tv_ranking and shows tv_time with a "dd/MM/yyyy HH:mm" timestamp. Every other mode shows the ranking, hides the time and calls setRankBackground with the adapter position. Both branches set both views, so recycled rows do not keep the other mode's visibility.

The need comes from the shared holder. Row code now reaches the view setters through helper, which is the holder itself. The one-time hook is onInitView, and images go through setImageUrl with a placeholder. Sibling adapters such as PMessageCenterAdapter and FollowAuthorListAdapter move the same way and now override createItemViewHolder, so RecyclerArrayAdapter's abstract hook probably carries that name too. That still needs a check. Date formatting moves to util.CacheStore.formatTime. The class name is unclear for that job, but it takes the same timestamp-plus-pattern arguments. ImageLoader now comes from app.billing, which is also what the new holder imports.

I am doing a straight rename rather than adding a compatibility shim that keeps the viewHelper and loadImage names on the new holder. A shim would leave two vocabularies across the adapters. The holder already offers everything this row needs: getView, setText, setVisible and setImageUrl. The behaviour of each call has to map one to one. setVisible(false) gives View.GONE, which matches the GONE used directly on tvRanking. setImageUrl passes the avatar URL and R.mipmap.avatar_default to ImageLoader.loadImage, as loadImage probably did. The "%,d" present count and the anonymous-name fallback stay unchanged.

Timing in onInitView matters. The new holder calls onInitView from its constructor. The helper and views fields are field initializers of BaseViewHolder, so they are set before that call, and helper.getView(R.id.tv_name) works there. The mode it reads is the outer adapter's field, which is set before any holder exists. getView returns null for a missing id, so tv_ranking, tv_time and tv_name must still exist in item_gift_rank. I also have to check that setRankBackground and any other part of the adapter I am not touching have no remaining viewHelper or old-import references.

A test should pin down the following. In mode 1, tv_ranking is GONE, tv_time is VISIBLE and shows the formatted "dd/MM/yyyy HH:mm" timestamp, and the name uses the smaller muted style. In other modes, tv_ranking is VISIBLE, tv_time is GONE and positions 0, 1 and 2 get their medal drawables. A holder rebound with different data keeps the correct visibility. The count is digit-grouped, an anonymous entry shows text_anonymous, and the avatar request uses avatar_default as its placeholder.